Artwork meshes get mixed up between drawing paths. Once an item frame has drawn a piece of art at a limited face budget, the same art in the hand no longer shows its full-resolution mesh, and the item tiers can share a cached mesh with the coarsest level of detail even though the two are built at different cell sizes. Also, when a level of detail cannot be built within one frame's time, nothing coarser is drawn in its place. Each path should get its own correct mesh, and something should always be shown while finer levels are still building.

Today each cached entry holds one mesh slot and one tooLarge flag per entry in CELL_SIZES. The item-tier path (fixed16) writes to slot 3 and reads from it. That slot is also the level-of-detail slot for 16-pixel cells. But the item mesh is built with cells = max(1, (max(width, height) + 15) / 16), which for most sizes is not 16, and it is built against FACE_LIMITS[3] and not the frame budget. So the LOD loop can pick up an item mesh as level 3, and an item tier can draw a level-3 mesh. A tooLarge mark from one path also blocks the other. I give the item tier its own slot past the end of the level slots, ITEM_SLOT = CELL_SIZES.length, and make both arrays one longer. The level loop still runs only to CELL_SIZES.length, so it never sees that slot.

The hand problem comes from the off-thread full build being gated on !entry.tooLarge[0]. tooLarge[0] can be set by a budgeted build in the frame path. With CUSTOM_FRAME_FACES at 1_024, a 48×48 piece is too large at level 0, and after that the full mesh is never submitted, so the hand never gets its exact mesh. Also, the final selection draws meshes[activeLod] for the full path as well. So even with an exact mesh cached, the hand could draw whatever level a frame had last chosen. I drop the tooLarge[0] gate so the off-thread build depends only on meshes[0] being absent. I also select entry.meshes[0] outright when full is set. That budget flag means "too large for a frame's budget", not "cannot be built at full resolution", so it should not decide the hand's mesh.

The third issue is timeouts. When build returns null and the level is not marked tooLarge, it ran out of the frame's time. The loop breaks, activeLod stays -1, and the next frame starts again at level 0 and probably times out the same way. A large piece can then sit at BUILDING indefinitely. I record the level that timed out in a new timedOutLod field. On the next search I read it into a local, clear it, and skip building any level at or below it, so a coarser level gets a chance. Levels already built are still picked first, because the existing-mesh check comes before the skip.

For finer levels to be reached again, the search also has to run when the active level is coarser than 0, not only when there is no active mesh. Because the skip lasts one pass only, a frame that falls back to a coarser level tries the finer ones again on a later frame, roughly every other frame while they keep timing out. The budget-shrink check that resets activeLod stays as it is.

Edge cases: an entry already at level 0 does not re-enter the search unless its mesh disappears or exceeds the budget. The item slot's memory accounting uses Float.BYTES * 8, the same 32 bytes per face as the level path. I still need to check that evict and anything else walking meshes or tooLarge handles the longer arrays and frees the item slot. The hand renderer's separate change to mark an entry failed when prepare returns null is unrelated to this logic.

The test should drive a frame at a CUSTOM budget of 1_024 on a 48×48 piece, confirm the frame stays within budget, then draw the same art in first-person hand. It should assert that the hand's grid matches the exact pixel pattern. That pins both the dropped gate and the direct meshes[0] selection.